Code that reads the member list and the cooperative-model list of the production-cooperative form still casts each adapter item by hand, to OrderMember or CooperativeModelBean, before touching its fields. These casts are noise and hide type mistakes until runtime. They should go, so the item types are known at compile time and validation, submission and select-all behave exactly as before.

Today, in the submit handler, the loop over mMemberAdapter.items does `item as OrderMember` before checking for an empty name and showing "请输入第N条姓名". The loops over mCooperativeModelAdapter.items, in the submit path and in both branches of the 全选/取消 toggle, do `item as CooperativeModelBean` before reading or writing `selected`. The casts are there because the adapters probably used to expose untyped items. The same casts are being dropped at the same time in ZZQYProductionBrokerNextActivity and in both observers that preselect items by index. So the adapters probably now give typed items. I still need to check that mMemberAdapter and mCooperativeModelAdapter are declared with OrderMember and CooperativeModelBean, or the bare `item.name` and `item.selected` will not compile.

I'm deleting the standalone cast statements and leaving the loop logic untouched. The toast text, the "其他模式" free-text check, and the label flip between 全选 and 取消 with notifyDataSetChanged all stay the same. A test should pin these down: an empty name on row two still gives "请输入第2条姓名", and select-all sets every model's flag, then clears every flag on the second tap.